When a service has a deposit limit, the amount hint on the top-up screen shows the withdrawal wording instead of the top-up wording. This applies whether the limit has a minimum, a maximum, or both. Deposits and withdrawals share the limits data, but each operation should have its own text. As it is, a user topping up their balance is told about withdrawal limits, which is confusing. The top-up hint should use the top-up strings with the limit amount and currency. The deposit test should cover this.

In ServicesLimitsHelper, the hint block branches on whether the min and max amounts are positive. Both positive gives a combined hint, otherwise whichever single bound is positive is used. Each branch has a ternary on balanceOperationType equal to DEPOSIT, but both arms call the same native_balance_withdrawal_* string. So the operation type has no effect and a deposit gets the withdrawal text. That is the bug. The fix is to point the DEPOSIT arm of each of the three branches at the matching native_balance_croatia_top_up_min_max_hint, _min_hint and _max_hint strings, with the same arguments in the same order. The withdrawal arm stays as it is.

I keep the existing ternaries rather than reworking the branching, because the structure is already correct and only the string ids are wrong. The "croatia" naming in the string ids is unclear to me. I use those ids because they are the top-up strings already present. I should check that all three exist in the localization resources and take the same placeholders. The setter is still named setMinMaxWithdrawalHint even for deposits. Renaming it would spread well beyond this fix, so I leave it.

The test goes at the end of the existing DepositTest flow. It builds a ServicesLimitsEntity with a single LimitsEntity for service 1, whose deposit MinMaxEntity has a min of 10 and no max. It calls getMinMaxTopUpAmountHint(limits, 1, "UAH") through SL and asserts the result equals the LocalizationManager top-up min hint string formatted with 10 and "UAH". That pins the deposit path to the top-up text. A max-only or min-and-max case could be added the same way if needed.